Code that uses the list adapters calls single-letter members such as `e`, `f()`, `x(...)`, `u(...)` and `v(...)`. These say nothing about what they do, so paging, refresh and item lookup are hard to follow and easy to misuse. Every caller should use the adapter's readable API instead, with behaviour unchanged.

In the rank fragment's load handling, a load-more result goes through `adapter.e.addAll(...)`, then `adapter.a.d(start, count)` with start equal to the old size. If the list was empty before, it also calls `adapter.f()`. A refresh replaces everything through `adapter.x(list)`. Judging by how they are used, these map to the base adapter's data list, the range-inserted notification, `notifyDataSetChanged`, and `setList`. Elsewhere, `u` is `getItem` and `v` is `getItemPosition`. I want each call switched to those names, with no change in behaviour. That covers the start-index arithmetic, the equal-size check that means the list was empty, and the refresh-versus-append split.

The same names appear across other callers, and each one needs updating too. These include the dialogs, the activities, `HomeFragment`, the train and question fragments, the click listener, the search watcher and `RankTest`. There are probably others beyond these. Tests should still confirm that ranking loads two rows ordered by total and that paging appends rather than replaces.